The layout params class for the coordinator layout only works because of unclearly named static members on CoordinatorLayout: a package-name string, a constructor-signature array and a thread-local cache. It also reads its attributes through a separate attribute-table class and formats its error message with a string helper the rest of the app is moving away from. This makes the class hard to read and fragile whenever CoordinatorLayout changes. The params class should stand on its own, read the coordinator layout attributes from the app's resources, and use the shared concat helper other classes now use.

Right now the AttributeSet constructor of CoordinatorLayoutParams reads its styled attributes through LayoutAttrs.LAYOUT_PARAMS and pulls values by fixed index. When a behavior class name is given, it resolves the name in one of two ways. A name starting with a dot is prefixed with the context's package name. A name with no dot is prefixed with CoordinatorLayout.t plus a dot, but only when that string is non-empty. It then looks up a constructor in a map held in CoordinatorLayout.v, a ThreadLocal, using the parameter types in CoordinatorLayout.u. Any failure is rethrown as a RuntimeException built with StringFormat.concat.

The trouble is that t, u and v are opaque. Nothing at the call site says that t is the widget package, u is the (Context, AttributeSet) signature, or v is a per-thread constructor cache. The params class is also coupled to static state on another class for no real reason. I want each of these to say what it is where it is used. The package becomes CoordinatorLayout.class.getPackage().getName(). The signature becomes Context.class and AttributeSet.class, which matches the Behavior contract of being built through a (Context, AttributeSet) constructor. The cache becomes a static ThreadLocal named constructorCache on the params class itself. It stays lazily created per thread and keyed by the fully resolved name, so lookup and caching behave as before. I am not moving the cache to a plain static map, because the thread-local form avoids any locking during inflation.

For the attributes, I switch to R.styleable.CoordinatorLayout_Layout. The reads are by raw index and out of order: 0, 1 and 2 first, then 6, 5 and 4. So this only works if the generated styleable lists the attributes in the same positions that LayoutAttrs.LAYOUT_PARAMS did. That needs checking against the attrs declaration before I trust it. I will also update the comment to point at the new array. The error message moves to FileNameUtils.concat from the common package, matching the other classes that now use it in place of StringFormat.concat.

Elsewhere, I need to check whether anything else still reads CoordinatorLayout.t, u or v. If nothing does, those fields can probably go. The same check applies to LayoutAttrs. One edge case is getPackage() returning null. For a class in a named package loaded by the app's class loader it should not, but it is worth keeping in mind. The empty-package guard stays in place, so a blank result still leaves the bare name unchanged.

A test should inflate children with a layout_behavior given three ways: a fully qualified name, a dot-prefixed name, and a bare name. Each should be checked to resolve to the right class. A second inflation of the same name should reuse the cached constructor. A bad name should raise a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name. The insetEdge, dodgeInsetEdge, insetAnchorEdge, keyline and offset values should also be checked against a layout that sets each attribute, so that any mismatch in index order shows up.